The old authentication test always signs in as the same stub user, 李明 (U100001), the same user several other old-screen tests use. Because every test shares one identity, a profile screen that showed fixed or leftover data would still pass, and nothing checks the city on the profile. I want this test to act as a different stored user with their own school, major and city. The profile page should show that user's details, including the city, and the certificate upload should carry that user's real name. The test should then prove the screens follow whoever is actually stored.

Right now the test saves a login answer for user U100001, 李明, clears the cached user info, and walks from the centre to M_Regist3_FirstinfoActivity. There it expects "修改基本信息", "李明", "中央音乐学院" and "钢琴表演". Later it types 李明 as the real name on the certificate page and checks that the recorded OPT_beMusicianNewForAuth upload carries teacher_name 李明. Every value it checks belongs to the account that other tests also use. So it cannot tell a screen that reads the stored user from one that shows whatever a previous run or shared default left behind.

I want to give this test its own stub user. U100006, 陈静, studies 声乐 at 上海音乐学院 in 上海市. That makes each asserted value unique to the stored user. It also lets me add the city to the profile check, which the test does not check today. I'm doing the same in the Mine tab test, which moves to 赵磊 with 中国音乐学院, 古筝 and 北京市. Separate identities keep one test's edits, such as the nickname change there, from leaking into another test's expectations. The alternative is to keep 李明 and only add the city. That is cheaper, but it leaves the shared-identity blind spot in place.

The name has to change in four places so the test stays consistent. The saved JSON, the profile assertion and the teacher_name assertion must all say 陈静. The text typed into s_teachName must too, because the upload should carry what the user entered and it should match the stored user. The teacher_age of "30" comes from the picker, not from the user, so I leave it. The authImage check and the final review message don't depend on the user either.

One thing I still need to confirm: the stub data under stubs/server/data must really hold a U100006 record with exactly that school, major and city. The server answer for the profile page must also return it for this token. If the record is missing, the profile screen would probably come up empty, and the shows assertion would catch that.